The order nav widget's setCustom(boolean) ignores its argument for everything except the internal flag. Calling setCustom(false) still hides the history button and swaps the clean button to the subscribe-history image, so there is no way to return the widget to its normal look. setCustom(false) should show the history button again and give the clean button back its original background. This lets screens toggle the custom mode in both directions.

Right now setCustom stores the flag in isCustom, then always sets btn_history to GONE and always sets btn_clean's background to R.mipmap.subscribe_order_history. Only the stored flag follows the argument, and the doc comment even admits this. The visual effects have to be conditional. When is is true I keep the current behavior. When it is false I make btn_history VISIBLE and give btn_clean back the background it had before any reskin.

I can't rebuild that original background from a resource id, because it comes from the inflated layout. So I capture btn_clean.getBackground() in the constructor right after ButterKnife binds the views, store it in a field, and reapply it when is is false. That needs a Drawable import. A test should check both directions. setCustom(true) followed by setCustom(false) should leave the history button VISIBLE and the clean button's background the same instance as at construction. Calling setCustom(false) on a fresh widget should change nothing. Reusing one Drawable instance is probably fine, since only this view uses it. I'll also update the doc comment so it describes the new behavior.